The level rule flags use misleading names. What the code calls push, pop and shape rules are really "group the red blocks", "group the green blocks" and "group the blue blocks", and the "cycle" rule is really "build the target shape". Anyone reading the loader, the grid or the tests has to translate each time. The flags should carry names that match what the game shows, with no change in behaviour.

LevelData holds four booleans, pushRule, popRule, shapeRule and cycleRule, with matching getters and setters. The puzzle loader sets the first three from bits 0x01, 0x02 and 0x04 of the flags byte, and sets cycleRule from bit 0x20, which also means a target shape follows in the file. The grid notes say bits five to seven of a cell are push, pop and shape locations, yet the tests treat those same bits as red, green and blue blocks. So "shapeRule" really means the blue group and "cycleRule" really means the target-shape goal. That is easy to get wrong. I'll rename the flags to redRule, greenRule, blueRule and shapeGoal. I'm not using something like a colour enum or a bitmask, because that would change the API and the shape of the data. A plain rename keeps each field, accessor and bit mapping one-to-one.

Because the setters are called by name, every caller has to move in step. That means PuzzleLoader, the rule fields in BlockGrid and their met and saved counterparts (cycleRuleMet becomes shapeMade), the local flags in the grouping loop, the cell-bit comments, and both test classes. Other callers probably exist and still need a look. The tests should pin down that flags 0x26 give green, blue and the shape goal but not red, that flags 0x01 give red only, and that joining two green blocks sets greenRuleMet and undo clears it.